The boot-complete receiver and the app-changes receiver build the Intents that start their services in a local variable just called `i`. The name says nothing about which service is being started, so the code takes longer to read and review. Give those variables descriptive names, with no change in behaviour.

In Receiver_BootComplete's onReceive, the code switches to the application context. It then builds an Intent for Service_Reminder in a variable named `i`. It copies any extras from the incoming intent, adds a "from" extra holding the intent's action, and calls startService. Receiver_AppChanges follows the same pattern: it builds an Intent for Service_Indexing in `i`, sets "INDEX_WHAT" and "from", and starts it through the application context. The one-letter name hides which service each intent is for, and `i` sits right next to the `intent` parameter. I'm renaming the variable after its target, to reminderIntent here and indexingIntent in the app-changes receiver. That is clearer than a generic name like serviceIntent.

This is a rename only. The extras copied, the "from" value, the context used, the try/catch and the log calls all stay as they are. The rename covers every use inside each try block, so nothing outside those blocks needs to change. Any test should confirm that the started intent still targets the same service and carries the same extras as before.